When fetching payment methods fails, for example because the server doesn't recognise the session, listeners are told about a balance error instead of a methods failure. A payment-methods screen listening for method failures never hears about it and waits forever. A refused methods fetch should reach listeners as a methods failure carrying the server's message.

In `PaymentsRepository`, the shared `notifyError` helper loops over the listeners and calls `onBalanceError(error)`. Failures from `fetchMethods` that go through this helper therefore land on the wrong callback. The test listener, like a real methods screen, implements `onMethodsFailure` to record "failed: " plus the response message, so it never hears about them. The simplest fix is to have `notifyError` call `onMethodsFailure`. I could add a second helper and pick one per call site instead. Before settling, I need to check every caller of `notifyError`. If the wallet or balance path also uses it, those errors must keep reaching `onBalanceError` and should get their own notification rather than being swept along.

For the test, I keep the listener registered in `setUp` in a field so it can be reused. I build a second `PaymentsRepository` on a fresh `ScanConfigPresenterTest` session that never logs in, register the same listener, and call `fetchMethods`. The server should refuse it, and the result must read exactly "failed: Missing, invalid or expired access token". I await the result before calling `tearDown` on that extra session, and assert after tearing it down, so a failing assertion doesn't leave it running.